When a user cancels the document scanner, the listener that waits for the scan's activity result stays attached to the window. Later activity results can then reach a stale handler, which can fire the cancel callback again or interfere with the next scan. A cancelled scan should leave nothing behind, so that a fresh scan works cleanly. The file also needs to follow the project-wide renames of the task type, the non-null annotation and the logging and stream helpers, or it will stop compiling.

In ScanLauncher, the scan starts from the object returned by createScanner(...).s(activity), which is cast to an unclearly named r0_2 type. The failure listener's parameter carries an equally unclear @m0_2 annotation. Other files are moving to the Task type and androidx NonNull in the same places, AppLog now lives in the util package, and StreamUtils now lives in the streams package. I match those imports and the cast so the file compiles against the renamed classes. No behaviour changes there.

The real bug is in the activity listener's result handling. On Activity.RESULT_CANCELED it calls _scanCallback._launcher.sendCancel(...) but never detaches itself from _scanCallback._window. It therefore stays registered after the scan is over. The next unrelated activity result, or the next scan, can reach this old listener and fire another cancel to the old callback. I call _scanCallback._window.supprimerEcouteurActivite(this) before sending the cancel, so the listener is gone before any user code runs from the callback. That matters if the callback immediately starts a new scan. Removing it inside the handler is simpler than having the launcher track and clear listeners from outside. The OK branch probably already unregisters, but I still need to check it. I also need to check whether any other result code leaves the listener attached.

A test should start a scan, deliver RESULT_CANCELED, and check that the cancel callback fires exactly once. It should then deliver another activity result and confirm the old listener no longer reacts. A second scan started right after a cancel should still receive its own result normally.